The search page's favorite and mark-as-read handlers cast every item read from the shared `store` list to `Data` before use. These casts clutter the code and can fail at run time instead of compile time. Code reading `store` should use its items directly, with behavior unchanged.

Right now `UnfavoriteAction.invoke` sets the outlined star icon. It reads `(store[sampleindex.value] as Data).question_id` to call `get_favorite_update(false, …)`, then shows a Toast. The same cast appears in every search-page handler that touches `store`. The cause is probably that `store` is declared with a loose element type. The fix is to give `store` the `Data` element type where it is declared, so every read is already typed. Sprinkling `as?` with null handling would be the other option, but it would add branches and hide a wrong element instead of catching it at compile time. Where `get_questionid` results are cast to `questionpage`, the same reasoning applies, provided its return type is already specific.

Behavior should not move. Only the static type changes. The index lookup still throws if `sampleindex` is out of range, and the Toast text is untouched. In this file the `Data` import becomes unused and goes. The sibling handlers lose their casts and their now-unused `Data` imports, and two of them also drop `questionpage`. Anything that adds to `store` still needs a look, to confirm it only ever adds `Data`.

A test should check that unfavoriting from search calls `get_favorite_update(false, id)` with the question_id of the item at `sampleindex`.